When a form is printed once for each row of a table, its pages cannot tell which row element they belong to. They only have a row path string, so their fields bind against the whole model instead of that row. Each such page should read its data from its own row.

Today, for each row of a per-row form, MainWindow's print chooses that row's path in its tables with selectRows. It then makes the form's pages with createPage(className, number), caching them in pages under a key that includes the row. The page itself only ever holds printedRow, a path string, and copy. createPage takes nothing but a class name and a number, probably because it builds pages by class name, so I cannot pass the row element through it.

I will make selectRows return the last element of the path. A wrapper, createRowPage, sets a static PdfPage.rowMade around the createPage call and clears it in finally, so an exception cannot leave a stale row behind. A final instance field initialised from rowMade captures the row as the page is constructed. That timing matters: a setter called after construction, the way printedRow is set, might come too late if a subclass binds its fields while it is being built.

Forms printed once keep a null row. Further sheets of a page must get the same row. FormPanel can then bind below getPrintedRow() and fall back to the model when it is null.

A test should check three things. Pages for two different rows return their own row element. A once-printed form's page returns null. rowMade is null again afterwards.